On the sign-in screen, the "forgot password" prompt text is colored wrong. The leading part of the message should be in the promo text color up to where the link begins. Today that color span covers a length based on the wrong word, so the colors are off.

The sign-in fragment builds a spannable message from two parts. One is the lead-in text `forgot`. The other is the clickable `password` link, which starts at `starting`. The first ForegroundColorSpan, using auth_activity_promo_text_color, runs from 0 to `password.length()`. That bound is measured against the wrong string. If the link word is shorter than the lead-in, part of the lead-in keeps the default color. If it is longer, the promo color spills into the link region, where it overlaps the link_selector span. The intent is clearly to color the lead-in, so the end should be `forgot.length()`.

`starting` probably equals `forgot.length()` or sits just after it. I'll check how it's computed so the spans meet cleanly without a gap or overlap. The link and link-color spans already use `starting + password.length()`, so they stay as they are. A test or quick visual check should confirm two things: the prompt text is promo-colored across its whole length, and only the link word gets the link color.